The song-guess option tap handler is out of step with the reworked song-guess room. It reads the view model's live data and the option text through names that no longer fit. It also reaches the option list through a layout path the new room binding does not have. Tapping an option should still send the answer once and lock the list.

Right now the listener reads `canAnswer` and `round` through an unclear `b()` accessor. It takes `optionText` from the chosen option and finds the option list by casting `getParent()` to `SongGuessRoomBinding2` and walking `includeSingGameProcess.includePlaying.rvSongGuessOptions`. The rebuilt `SongGuessProcessView` changes all of that. Its `OptionVM` carries `nameStr`, and its `getParent()` already returns `SongGuessRoomBinding2`, so the cast is pointless. The list it sets up lives at `includePlayer.playingLayout.playerList`. So I'll read `.value` on the live data, use `nameStr`, and disable that same `playerList`. That matches how `onViewStart` wires the adapter and re-enables the list when new options arrive.

The flow stays as it is. A null or false `canAnswer` returns early, and a null round falls back to 0. After sending, `setSearchEnabled(false)` runs, the list is disabled and the adapter redraws. A test should check that with `canAnswer` false no answer goes out. With it true, `answerSongGuess` should get the room key, the tapped option's name and the round (or 0), and the list should end up disabled.